ChooseBankPresenter no longer fits the shared presenter contract or the scheduler provider. It overrides a view property and calls getter-style scheduler methods, while the other presenters attach views through a base-presenter hook and read scheduler properties. It should compile and behave like its siblings.

Today ChooseBankPresenter declares `override lateinit var view`, which only works if BasePresenter declares an abstract view property. Its fetch calls `schedulerProvider.getIoScheduler()` and `getMainScheduler()`. The sibling presenters (AccountStatementPresenter, DebitCardPresenter, TicketProcessPresenter) are moving to a plain `lateinit var view` set through an overridden `attachView(view)`, and to reading `ioScheduler` and `mainScheduler` as properties. That suggests BasePresenter now exposes `attachView` instead of a view property, and SchedulerProvider exposes properties. I'll check both against the base class and the provider.

I'll follow that same pattern here. The view stays lateinit, so any call that touches it before `attachView` still throws, same as now. The threading and disposal logic stay as they are: fetch on the IO scheduler, deliver on the main scheduler, and add the subscription to `disposables`. Callers that currently assign `presenter.view` directly should probably switch to `attachView`. A test should inject a trampoline SchedulerProvider, attach a mock view, and check that `fetchDebitBanks` routes to `handleResponse` or `handleError`.